The refine dialog's navigation wiring calls into names that no longer line up with the shared MVI and navigation helpers the other search destinations now use: the composable wrapper, its command callback parameter, and the location-search helper. The refine screen should build and route commands like the results and chat screens.

Right now refineScreenContent wraps its content in chat.actions.CancelSubscriptionButton, passing viewModel and a handleCommand lambda that forwards to handleRefineCommand. That name is unclear for what is really the generic MVI host, and the results and chat destinations already go through MviCompose, with results moving from a commandObserver parameter to onCommand. So I'm switching the import and the call to MviCompose and renaming handleCommand to onCommand. The lambda body stays as it is, and so does the navController plus command routing. The comment about the content lambda coming from a singleton still applies.

In handleRefineCommand, NavigateToLocationSearch currently calls a free function navigateToLocationSearch and passes navController explicitly. I'll call it as an extension on navController instead, with queryId and filter, which matches how navigateToResults and navigateRefine are used elsewhere. That helper's declaration probably has to become a NavController extension in its own file, and I still need to check it. A compile check covers most of this. A navigation test should confirm that NavigateToLocationSearch still carries queryId and filter through to the destination.